When the system select menu reopens, the highlight can be wrong or hidden. If the current system has no entry, it keeps the last activation's selection. If the current system sits above the remembered page, it is off-screen. On every activation the correct entry should be selected and visible.

In runExtraActivationActions, the loop walks the sorted keys of systemCache. It sets selectedOption to the matching index and then raises pageStart until the selection fits in the five-row window. The fallback, which picks the last entry and shows the final page, only runs when selectedOption is -1. Nothing sets it to -1 at the start of activation, so after any earlier activation the fallback never fires, and a stale index stays selected. Also, pageStart is carried over from the previous activation and only ever increases. If the window was left at pageStart 3 and the current system is at index 1, the selection ends up above the visible rows.

I reset selectedOption to -1 before the loop. I also add a matching loop that lowers pageStart while the selection is below it, so the window moves just far enough in either direction. I keep pageStart rather than zeroing it, because the existing comment says the window scrolls just far enough to show the selection.

Tests should cover three cases:
- Select index 7 from pageStart 0: pageStart becomes 3.
- Then reactivate with a system at index 1: pageStart becomes 1.
- Reactivate after a prior selection with a system that has no entry: the last entry is selected.